On the withdrawal screen, an amount that is not a number, such as a lone ".", should be refused with the same toast as an amount above the balance: "The amount must be more than 0 and no more than the balance". It should not crash or go through.

Today the shopkeeper test types only one bad amount into the_amount: the balance plus one. It checks that pressing withdraw shows the toast "The amount must be more than 0 and no more than the balance". Nothing checks what happens with text that does not parse as a number. A "." is easy to type into a decimal field. If the withdraw handler parses the text directly, it probably throws instead of refusing. I still need to check how the activity reads the amount and make unparsable input fail the same validation as an out-of-range value. It should show the same message, not a separate one.

In the test I loop over both refused inputs, "." and before + 1. For each I set the text, click withdraw and assert the latest toast. That keeps the two cases under one expectation and covers the new one without copying the block. After the loop, the valid amount of "60" goes through the normal path, which shows that a refusal leaves the screen usable.